The store opening-hours screen binds its start and end time text views two-way to the store-time view model. That view model now exposes the displayed start and end time strings under different, text-specific accessors. The binding still asks for the old ones, so it no longer matches the view model. The wanted outcome is that the two time fields on this screen show the view model's time text. Editing either field must write back to the same text fields, so the opening-hours screen keeps working alongside the other store screens being updated.

The binding currently reaches the view model's time strings in two places. The first is the inverse listeners for tvStartTime and tvEndTime: they read the view's text and set it into the ObservableField returned by getStartTime() or getEndTime(). The second is executeBindings: it reads those same fields, registers them with updateRegistration (slot 1 for start, slot 0 for end), and pushes their values into the text views. Every one of these reads uses the old getters. Once the view model offers the displayed strings only through its text-specific accessors, all four call sites have to move together. If one direction were left on the old name, the view would observe one field and write back to another.

The field type stays ObservableField<String>, so the ordinary updateRegistration path and the existing change handlers keep working as they are. The store page differs: there the name becomes a StringLiveData, which needs updateLiveDataRegistration and getValue(). This screen needs none of that. I could keep the old getter names as aliases on the view model, but two names for one field invites exactly the split I want to avoid. So I point everything at the new accessors. The layout's binding expressions should probably be updated to the new property as well. The "read viewModel.endTime" comments then describe the old name and may need refreshing.

Edge cases stay as they are. A null view model leaves both slots registered to nothing and both views set to no text. A null field skips the set. A test should pin down three things. Typing into each time view updates the matching text field on the view model. Setting either field updates its view. The echo back through onChangeViewModelEndTime reapplies the same text without disturbing the other slot.